On the reminder settings screen, a row does not respond the way people expect. Tapping anywhere on a seeded reminder's card flips it on or off, so there is no way to open the editor for that reminder from its row. A switch change should also still show on the screen when it is opened again. Separately, reminders depend on exact alarms, and the app has to be allowed to schedule them on Android 12 and 13 without the user granting anything. What I want is this: the switch toggles, a tap elsewhere on the row edits, and exact alarms work.

As it stands, the reminder screen test turns a seeded reminder off by calling performClick on the row's rootLayout. That only passes because a click on the whole card reaches the switch logic. So the test approves the very behaviour I want to remove. The switch toggles no matter where the user taps, and nothing in the test shows that a row tap opens ReminderSelectDialog. The test also calls ShadowAlarmManager.setCanScheduleExactAlarms(true) unconditionally. That pretends the app may schedule exact alarms whether or not it declares the permission, so a missing manifest entry would never be noticed.

The fix itself lives in the adapter and layout, and probably in the manifest. The switch (endIcon) gets its own touch handling, and the rest of the row opens the editor with the row's bean set as the model's pendingReminder. The manifest probably has to declare SCHEDULE_EXACT_ALARM. I still need to check how ReminderAdapter wires its listeners today and whether the switch view is clickable at all. This file is the test that pins the behaviour down.

For the taps, I don't want to keep calling performClick on particular child views. Doing that skips exactly what is broken, which is which view a real finger lands on. I'll write a small tap helper on ReminderViewHolder instead. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to itemView, either at the row's horizontal middle or at a distance in dp from its end, and then idles the main looper. The switch is drawn 15dp from the row's end and is 48dp wide, so tapping 39dp from the end lands inside it. The distance gets converted with displayMetrics.density, so it doesn't depend on the screen. A tap with no offset lands at the middle, well away from the switch. Routing the events through dispatchTouchEvent lets the view hierarchy decide who handles them, just as the screen would.

For exact alarms, I'll read the requestedPermissions from the package's PackageInfo with GET_PERMISSIONS and pass whether SCHEDULE_EXACT_ALARM is among them to setCanScheduleExactAlarms. That matches how Android 12 and 13 behave: declaring the permission is enough. If the manifest loses the entry, the shadow reports that the app cannot schedule exact alarms, and the scheduling path gets exercised honestly. requestedPermissions can be null, so I'll use orEmpty.

The test should pin down several things. After a tap on the switch of the 14:00 type-1 reminder, the dao record must be closed and marked isFromUser. The screen must then be reopened through the /set/reminder route, waiting until its list has four children. The row whose bean is that reminder must show endIcon not selected, so the change survives a fresh bind and isn't just kept in memory. A middle tap on another row must show the editor fragment under screen.fragmentTag, with the same bean instance set as mModel.pendingReminder; assertSame checks it is the same instance and not just an equal one. After that I'll call dismissNow on the dialog, so it doesn't get in the way of the swipe-to-delete steps that follow.

One edge case: the reopened activity is a second instance, so I have to find the row by its bean and not assume its position. The rows are bound from data that may reorder after the edit. I'll also keep using the original screen for the editor step and the delete steps, because their assertions already go through that screen's model and dao.